Our OkHttp clients do not agree on which interceptor they install. The builder that picks a client by `kind` adds one referred to only as `jn.b`, a name that says nothing about what it does. Other client builders add a different default interceptor. We want every client the app builds to run the same clearly named interceptor, one that logs each request's method and URL with the response code through DebugLog. That gives consistent request logging across all clients and makes the code readable. Timeouts and redirect behaviour must not change.

Right now `TimeoutHolder.invoke` branches on `kind`. Each branch shown (3, 8, 11, 13, 14, 18, 19, 20, 21 and the others in between) builds an `OkHttpClient` with 10-second connect, read and write timeouts and calls `addInterceptor(jn.b)`. Some branches also call `followRedirects(true)`, and some sit after lines that install a `CertificatePinner`. The comment at the top of the kind 3 branch says the same thing: every kind shares the timeouts and the `jn.b` interceptor. What `jn.b` actually does is unclear from its name. Before I drop it I need to check whether it does anything beyond logging that some caller relies on. I probably won't find more, but I'd rather confirm than assume.

The need is partly about readability and partly about consistency. The `SwitchTask` builders for the general and download clients add a different interceptor, `DefaultInterceptor.instance`. So requests from different clients go through different code, and reading the code never tells you which interceptor runs where. I want one interceptor class with an obvious name. Its `intercept` proceeds with the chain and then logs `request.method`, `request.url` and `response.code` through `DebugLog.log`. It has a private constructor and a single `@JvmField` companion `instance`, so every builder, Kotlin or Java, shares one object. The interceptor holds no state, so one shared instance is fine.

I could leave `jn.b` in place and only rename it, or keep a separate interceptor per client family. Both options keep the split behaviour the task is meant to remove. I also considered restructuring `TimeoutHolder` so the repeated timeout and interceptor calls live in a shared helper, since every branch repeats them. That is a bigger change and risks altering the redirect or pinning choices per kind. So I'll swap the interceptor reference in each branch and leave everything else alone. The timeouts stay at 10 seconds, `followRedirects(true)` stays exactly where it is, and pinner setup is untouched. I'll also update the comment so it names the logging interceptor instead of `jn.b`.

There are some edge cases in the logging itself. The log line is written only after `chain.proceed` returns. If a request fails with an IOException, nothing is logged for it, which matches "logs each request with its response code" but is worth knowing. The interceptor is added with `addInterceptor`, so it is an application interceptor. On kinds that follow redirects, it probably sees the original request URL paired with the final response code. Logging runs for every call on every client, so `DebugLog` should be cheap or gated. That still needs a look.

Beyond this file, `SwitchTask` must switch from `DefaultInterceptor.instance` to the new instance as well. I'll also search the project for any remaining references to `jn.b` and `DefaultInterceptor`, so nothing still installs the old interceptors. If nothing else uses them, they can probably go.

For tests, I'd build the client for each `kind` and assert three things. The interceptor list contains the shared instance exactly once. Connect, read and write timeouts are still 10 seconds. `followRedirects` matches the per-branch setting. A separate test should run a request through the interceptor against a mock server and check that `DebugLog` receives the method, URL, an arrow and the status code in that order. It should also check that the response returned is the one from the chain, unchanged.